In LevelScreen, the button that takes the player back is still called test2, a leftover from experimenting. The name hides what the control is for and makes the screen setup harder to read. It should carry a name that says it is the back button, and the screen must behave exactly as before.

In the LevelScreen constructor, I create a Button from Assets.back2Region and register the screen as its click listener. I place it at x 60, y 16 and add it to mControlStage after the BackgroundActor. The local variable is called test2, which tells a reader nothing about its role. The fix is a pure rename to backButton, applied to every use inside this block. Nothing about the asset, position, listener or order of addActor calls changes, so the button still draws above the background.

Because test2 is a local variable, the rename stays inside the constructor. Still, I'll look at the click handler, since it may compare the clicked actor against the button in some other way. A field would have let the handler compare by reference, but that is more than a rename. No new test is needed beyond checking that the screen still builds and the back button still responds.